Code that copies voice and image files opens the destination stream itself before asking the shared copy helper to do the work. Each caller does this a little differently, so nothing guarantees that the destination is closed or that a failure to open it is reported in one consistent way. I want every copy in the voice and image file managers to hand over only the destination file, with opening, writing and closing handled in one place.

Right now `VoiceFileManager` builds a `FileOutputStream` inline in four places: the move after recording, `saveVoiceFile`, the temp `.aac` copy, and the temp voice path copy. It passes that stream to `BaseFileManager.copyStream`. `ImageFileManager` does the same in `insertImage` and in the group image save. The caller opens the output, but nothing at the call sites closes it. If the constructor fails, a raw `FileNotFoundException` is thrown at the call site instead of going through the helper's error handling. Whether `copyStream` closes the output stream today still needs a look.

I plan to let `BaseFileManager` accept the destination as a `File` and open and close the output itself. Every call site then passes the `File` it already has. In `saveVoiceFile` that means wrapping the built path in `new File(...)`. This is better than adding try/finally around each caller, because that would repeat the same cleanup six times and let the copies drift apart again. After this, `FileOutputStream` is no longer used in `VoiceFileManager`, so its import goes. The `FileInputStream` is still created by the caller before the helper runs. If the source is missing, it still fails before any destination is touched, and `saveVoiceFile` still needs its `FileNotFoundException` declaration for that case.

One edge case is a destination that cannot be opened, such as a missing directory. How the new helper reports this, probably as a `MovieException`, changes what the existing catch blocks see, so I should check each one. Tests should confirm that a copy reproduces the bytes exactly and releases the destination file. They should also check that an unopenable destination produces the expected exception.